In the home list, games that are not a user's first purchase sometimes show the wrong discount badge. The badge should appear only when the follow-up discount is valid, 0 up to but not including 100, so users see accurate pricing.

The badge logic in HomeTopItemAdapter has two branches. The first covers the first-purchase case, using getFirstDiscount for both bounds and the label. The else-if branch covers the non-first case and displays getNextDiscount / 10f + "折", but its lower bound checks getFirstDiscount() >= 0 instead of getNextDiscount(). So a game with a valid first discount and a negative next discount still falls into that branch and shows a nonsense label like a negative "折" value. In the reverse case, a negative first discount with a valid next discount, the badge is wrongly hidden.

The fix is to make both bounds in that branch read getNextDiscount, matching the value actually displayed. I'm leaving the first branch as it is. Tests should pin down three things for a non-first item: next discount of 0 and 99 shows the badge, 100 and -1 hide it, and the first discount's value has no effect.